On the My packages screen, each package row has a circular progress ring that does not reflect the package. The third row always shows a fixed, nearly empty ring in the alert colour, and the other rows keep whatever the ring defaults to. Each ring should show the share of that package's bookings still left, and turn to the alert colour when little remains.

Right now the bind code in MyPackagesAdapter only touches the ring when `position == 2`. There it sets `progress` to a constant 28f, and since that is at or under 30f it switches to `color_alert_progress_bar`. That is placeholder behaviour tied to a row index, not to data. Because holders are recycled, a holder that was once bound at position 2 could also carry that progress and colour into another row. I'll compute progress from the item itself as `remainingCount * 100 / usageCount`. When `usageCount` is zero or missing I'll use 0f, so there is no division by zero. I'll also set both the progress and the colour on every bind, picking alert at 30 or less and `light_blue` otherwise, so nothing stale survives recycling. Deriving from remaining over total matches what the detail screen already shows as "4/5".

For the test in PackagesTest, HANA buys the package twice more and books once with sale 401. Then I read each visible row's CircularProgressBar from `rvMyPackages`. Row order isn't something I want to depend on, so I sort the values and expect 80, 100, 100. That pins down the ratio (4 of 5 gives 80) and checks that full packages read 100 instead of a leftover constant. The test needs imports of RecyclerView, R and the progress bar class.